On the categories tab the two sort options do not work as a user expects. "Sort by like" does nothing. Tapping the search icon re-sorts instead. Neither sort changes what the category rows show. Each row's thumbnails should follow the chosen order, most liked or most viewed first, and the category list itself should keep its order. Separately, if the categories have not loaded yet (for example when offline) and the user opens search and types, the app should stay up and show an empty list instead of crashing.

In `onOptionsItemSelected` the first branch tests `R.id.action_search` rather than `R.id.action_sort_by_like`. As a result, the like sort never runs from its own menu item, and the search item triggers a sort plus `initRecyclerView()` as a side effect. Both branches also sort `MyApp.wallpaperList.getWallpaperItems()`. That is the shared global list, not the data the rows draw from. The category adapter takes its thumbnails from `category.getWallpapers()` at indexes 0, 1 and 3. So reordering the global list leaves every row looking the same, and the comment claiming the rows are rebuilt in that order is wrong.

The fix that follows from how rows are built is to sort each `Category`'s own wallpaper list in `itemList`, using the same descending comparators, and then call `initRecyclerView()`. The other option would be to keep sorting the global list and regroup categories from it. That means rebuilding state the fragment already holds, and it couples the fragment to `MyApp` for no gain. Once the sort loops over `itemList`, the `MyApp` import is no longer used, so it goes. The category order itself is not touched; only the wallpapers inside each category move. `Collections.sort` is stable, so wallpapers with equal counts keep their relative order. An empty `itemList` just makes the loop a no-op.

Sorting per category does nothing for short categories. The adapter reads index 3 unconditionally today, so a category with fewer than four wallpapers throws. That adapter needs bounds checks, with the placeholder shown for empty slots. Its click handler should probably also ignore `NO_POSITION`.

For search, `onQueryTextChange` either sets `adapter` on the recycler or calls into the adapter's filter. Before a load has listed categories, `adapter` is null, so typing dereferences null. I'll return early when `adapter` is null, since there is nothing to filter. A test should click sort-by-views and then sort-by-likes and assert that each category's wallpapers are in descending order of that count, with the category names still in the served order. It should also check that the like sort is reached through its own item. A second test should start the app with the server stopped, expand search, type a query, and assert that the list is empty and nothing throws. Adding a category with a single wallpaper to the served data covers the short-row case.